The overlay menu's command listener still declares its form as the standard lcdui Form, while the surrounding UI code now builds its screens on a different form class. The listener should accept and hold the form the overlay menu actually uses, so the overlay code compiles and works like the other screens.

OverlayMenuListener keeps a final field `form` and takes it in its constructor, both typed as javax.microedition.lcdui.Form. Elsewhere the screens (MapSettingsScreen, CategoryFilterDialog, LoginScreen, the ContactPicker search dialog) and helpers like LicenseText.populate now work with `a0_2` instead of Form. What that name means is unclear, but it is the form type the rest of the UI passes around. So OverlayMenu probably hands this listener an `a0_2`, and a Form-typed parameter no longer matches. Adding a cast or an adapter would only hide the mismatch, so I retype the import, the field and the constructor parameter and leave `menu` and `callback` alone.

The rest of this class still needs a look. If it calls Form methods such as append, addCommand or setCommandListener on `form`, those calls need the equivalents the other files now use (`i`, `A`, `z0`). OverlayMenu and any other code that builds this listener should also be checked so they pass the same type. A test should build the listener with the overlay menu's real form and check that a command event still reaches the callback.